The thumbnail chooser behind Insert > Add image fills its table from a background loader thread. Clearing and growing the rows, placing each thumbnail, marking bad images, scrolling back to the top and updating the selected count all happen on that thread rather than on the Swing event thread. That risks repaint glitches and races, especially when the user switches folders while pictures are still loading. Every visible change to the table, its scroll position and the count should happen on the event thread. Switching folders mid-load must not hang and must end with the new folder's thumbnails.

Right now the loader thread inside ThumbnailChooser touches Swing directly. It calls setRowCount(0) on the DefaultTableModel, grows the row count as files arrive, calls setValueAt with each FileImageTracker, resets the viewport to (0, 0), calls fireTableRowsUpdated after a thumbnail loads or is marked bad, and calls countSelected. All of this fires table model events off the event thread. Listeners and the table's view then run on the wrong thread. The cancel path from loadFolder makes this worse, because an old loader can still be mutating the model while a new one starts.

I want one small private helper on the loader, onEdt, that hands a Runnable to SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because the loader's bookkeeping depends on the table already matching its own state. It checks getRowCount() before growing the table, and it later reads the column count and fires row updates for rows it just filled. Waiting keeps each step in order with the loader's own progress. If the Runnable throws, I unwrap the InvocationTargetException and pass the cause to ErrorHandler.logError rather than letting it kill the loader silently.

The danger with invokeAndWait is loadFolder. It calls thread.cancel() and then thread.join(). When it runs on the event thread, for example from propertyChange on a directory change, the loader may at that moment be blocked in invokeAndWait waiting for the event thread, and the join never returns. So loadFolder also interrupts the loader right after cancelling it. The interrupt ends the wait with InterruptedException, which the helper swallows because the loader is already cancelled. The helper also does nothing once cancelled is set, so a cancelled loader makes no further change to the table, view or count. Some of the loader's other blocking work, such as image reading, may react to the interrupt too; I still need to check that path, but a cancelled loader is abandoning its work anyway. A change queued just before the interrupt may still run on the event thread after loadFolder returns. I should look at whether the new loader's first step, emptying the table, reliably comes after it.

That guard changes one documented behaviour. The final countSelected at the end of run used to happen even after cancellation, and the comment said so. Now it runs only if the loader was not cancelled. That is fine, because the loader that replaces it refreshes the count itself. The comment should now say only that the count is refreshed even when the folder could not be listed.

Some values have to be captured into final locals for the anonymous Runnables: the new row count, the row and column for setValueAt (taking col++ before the anonymous class body), and the row index for fireTableRowsUpdated. Per-file bookkeeping such as setAsBad and setSelected on the tracker stays on the loader thread. It changes the tracker, not the table. I also need the InvocationTargetException import.

The test should use the real single-pick chooser, an ImageFileDialog subclass. It adds a table model listener that records SwingUtilities.isEventDispatchThread() for every event. Seven jpgs in the folder, filled two per row, should give 4 rows. While the first loader runs, the test fires a directoryChanged property change on the event thread, then joins the final loader. It asserts 4 rows, at least one event recorded on the event thread and none off it. A timeout on the test catches any return of the join deadlock.